OrderHistoryProcessingDocument cannot initialize against the current compiled schema resources. Its type handle no longer matches what the type system on the class loader provides, so the Factory methods cannot be used. The handle should match the current schema so the document type loads again.

OrderHistoryProcessingDocument resolves its SchemaType once, in the static type field. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and then looks up the handle "orderhistoryprocessingd5dadoctype". The interface's own comment says the name and the handle must both match the compiled resources on the loader's classpath, or initialization fails and no Factory method works. The type-system name stays the same. Only the handle suffix is out of date, so I set it to "orderhistoryprocessing8771doctype" and leave everything else alone.

This is not a one-class problem. Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and the others share this type system, and each has a stale handle that needs the same update. Some of their comments already say they must change together. A partial update would leave some classes failing at load time. A good test loads each interface's type field and checks that it is non-null and names the expected element or type. A Factory parse round-trip for OrderHistoryProcessingDocument would also confirm the resolution.